When a search finds a match, the document scrolls so the match's box is in view, but nothing on the page shows where the match actually is. The user has to scan the page to find the hit. The last match should be marked with a translucent yellow highlight over the pages. The mark should stay in place as the document scrolls and disappear when the search is closed.

Today showSearchResult only calls scrollBoxIntoView with the page number and the box in page points. It keeps no record of the match, so nothing can draw it afterwards. The fix has to remember the last match, meaning its page and its box, and paint it. I could draw it in DocView's own onDraw, but DocView is an AdapterView whose page children paint over its own canvas. A mark drawn there would probably end up under the pages. Instead I'll let a plain View laid over DocView in the container call a new drawSearchResult on DocView, which turns the stored box into content coordinates through contentBox. Because the overlay doesn't scroll with DocView's content, I offset the result by minus getScrollX and getScrollY. The fill is a Paint set to 0x66FFD600, a translucent yellow, so the text underneath stays readable.

There are edge cases. Before any search, searchBox is null, and contentBox may also return null, for example when the page isn't laid out. Either case means nothing is drawn. NUIDocView has to create the overlay, add it after the DocView in the same container, and invalidate it from the existing scroll-change listener so the mark follows scrolling. It also has to hide the overlay when the search closes in y(). The overlay starts as GONE, and the code that makes it visible on a search still needs checking. A test should check that the drawn rectangle lines up with the match after a scroll, and that nothing is painted before any match.